The wind map's report-label loading subscribes through a project-specific observer with a project error handler. It should use RxJava's own single-observer types, with errors logged through Timber, so the map's report-label subscription works with standard RxJava and the fragment's disposables.

Today this part of MultiTypeDelegate takes the Single from service.loadLabels(tiles, forceReload), subscribes it on the io scheduler, and wraps a ReportLabelsConsumer in a CallbackObserver. The error handler is ObserverDefaults.LOG_ERROR typed as ErrorConsumer, and the observer takes an extra byte flag. Now that ReportLabelsConsumer implements RxJava's Consumer and MapReportLabelService returns an RxJava Single, that custom pair no longer fits. RxJava's ConsumerSingleObserver takes exactly a success consumer and an error consumer, and it is a Disposable, so the fragment's DisposableBag can hold it.

I am keeping the order the comment states: create one observer, subscribe it, then add that same instance to the bag. For errors I use a Consumer<Throwable> bound to Timber::e, which probably matches what LOG_ERROR did. That still needs a check. ConsumerSingleObserver lives in RxJava's internal package, which is an accepted trade-off. A test should confirm two things: a successful load reaches fragment.showReportLabels with the right reportType, and an error is logged rather than thrown.